The unlock dialog builder no longer builds against the current dialog factory and landscape info APIs: it still calls the old listener setters and reads premium status as a property. It needs to compile again, with close and unlock events reaching its signals as before.

In its init block, UnlockDialogBuilder registers two handlers through setOnCloseListener and setOnUnlockListener on dialogFactory. The close handler dispatches onCloseSignal. The unlock handler dispatches onUnlockSignal and then calls removeAll on both signals. The factory now takes these handlers as assignable callbacks, dismissCallback and unlockCallback. I am assigning the same lambdas to those properties, so the dispatch logic and the existing comment stay as they are. I am not adding a wrapper that keeps the old setter names, because it would only hide the migration.

Premium status is also read differently now. The title and icon check tests info.isPremium as a property. It probably has to become a method call, isPremium(), like the accessor style in ServerLandscapeInfo. The rest of the condition stays as it is: hasManifest, and the manifest type "plugin". Other callers of the factory setters, or of the premium property, still need a search. A test should pin two things: closing the dialog fires onCloseSignal, and a premium plugin landscape still gets its custom title.